Only HomeContentListFragment can ask CalendarEventViewModel to drop the observers it registered, because removeObserver accepts that fragment type alone. Other screens and lifecycle owners that observe calendar events need the same cleanup. Tying the view model to one home fragment also blocks reuse.

Right now removeObserver takes a HomeContentListFragment. Going by its doc comment, it removes the observers the fragment registered as lifecycle owner for the ICS event data, and it only logs exceptions. The method probably uses the fragment only as a lifecycle owner, so the concrete fragment type adds nothing. What it does add is a dependency from the view model package back onto the home UI package, and a second caller would have to be a HomeContentListFragment. I'll widen the parameter to LifecycleOwner and drop the fragment import. I'm keeping the existing parameter name, so the method body can stay as it is.

I could overload the method for each new caller, but that duplicates the same cleanup logic. Existing calls from HomeContentListFragment still compile, because a fragment is a LifecycleOwner. I'll still check whether any caller or reflection depends on the old signature. A test should show that observers registered with any LifecycleOwner are gone after the call, including when mICSEvent or data is null.